The navigation bar code has misleading names. Child indices are stored as floats called "X", the `showFeatures` flag reads as if true docks the bar, and the listeners on the nav-bar and feature-bar handle cards are named after the back button and flashlight. Names should match what the code does, with no change in behaviour.

In `checkButtonPositions` and in the "BACK_BUTTON_LEFT" command handling, `backX` and `recentX` are declared as floats, but they hold the results of `indexOfChild`. They are child positions within `navIconsLayout`, not coordinates. I will make them ints named `backIndex` and `recentIndex`. The comparisons stay exactly as they are (`<` in one place, `<=` in the other), so the repeat-safe swap logic does not change. A -1 from a missing child compares the same way as an int as it did as a float. In `showFeatures`, a true argument saves false under key 2 and then shows the features layout, so `shouldDock` reads backwards. `unDock` describes it better.

The four listener classes are attached to `bottomDockedCard` and `featureDockCard`, so I am renaming them to NavBarHandle*/FeatureBarHandle* and updating the imports and attachment sites in `NavigationService`. While doing this I am fixing the feature click listener's comment, which says it "hides" the bar when it actually calls `showFeatures`. Tests should confirm that repeated calls leave the back/recent order stable and that each handle still gets its listeners.